The ranking screen misbehaves in a few ways. When I come back to it, the periodic online-status refresh redraws the list with the top three players in it, so they show up both on the podium and in the rows, and the list length changes from what the normal load shows. The stored countdown time drifts one second below the visible countdown. The delayed scroll to the user's own row touches views from a background timer thread and starts a new thread each time. The list should stay consistent, the time should match, and the scroll should run safely.

In the online-poll callback of `RankingActivity`, I copy the online flags from the reply onto `itemList`. If the reply has more than 10 entries, I drop the one at index 10. Then I hand `bean.getList()` to `rankingListAdapter.setNewData`. The comment already says only the list rows are redrawn, not the podium. But the reply still starts with the three podium entries, so they end up in the rows. I drop the first three entries before `setNewData` and extend the comment to say so. A test should open a round, note the adapter's item count, pause and resume so the poll fires, and check that the count is unchanged.

In the countdown handler, `mMessage.arg1 = --msg.arg1` is followed by `nowTime = --msg.arg1`. That decrements `msg.arg1` a second time, so `nowTime` lands one below the value the next tick carries. The fix is to assign `msg.arg1` without decrementing it again. The zero check on `mMessage.arg1` is unaffected.

`timerScroll` builds a `TimerTask` and schedules it on a fresh `java.util.Timer` after 1000 ms. That task reads view locations and scrolls on the timer's own thread, which is not the UI thread. Each call also leaves behind a timer thread that is never cancelled. I could keep the timer and hop to the main thread from inside the task, but there is no reason for a thread at all. I turn the task into a plain `Runnable` and post it with `scrollViewMain.postDelayed` after the same 1000 ms. That keeps the layout grace period, and the existing "no view yet, nothing scrolls" guard still applies. The Javadoc needs to say the task now runs on the main thread. Once the last use is gone, the `Timer` and `TimerTask` imports are dropped.